The content tests do not open announcements, the activity centre or the community square the way a user does. They log in on the login screen, stop short of the main screen, fetch the channel tree themselves and route straight to each screen. The real path from the home screen entries is therefore never exercised. Now that the main screen is in the build, the tests should log in fully and tap the home entries. Two things in the community flow also need coverage: sending an empty comment must be refused, and an author must be able to delete their own post from the square's list.

Today the private `open(route, key, path)` helper starts `LoginActivity`, fills in zhangwei's number and password, and waits for the login screen to finish. It then clears the next started activity so that the jump to /app/main is ignored, because its comment says that screen is not in the build yet. After that it calls `MainServiceImpl().getChannelList` itself, parses the tree with `JsonUtils` into `Channel`s, picks the child whose `path` matches, and navigates with `ARouter`, passing the channel as a parcelable under a key the test supplies. So the tests copy what `HomeFragment` does rather than going through it. If the home screen wires an entry to the wrong channel or the wrong route, nothing catches it.

With the main screen available, I want `open` to take the id of a home screen entry, such as `mIVAnnounce`, `mIVActivity` or `mIVChat`, log in through `Screens.logIn`, find that view on the screen it returns, and click it. Then `Screens.followRoute()` picks up the screen it starts, as it does now. The route strings, keys and channel paths go away, and so do the imports for `ARouter`, `Channel`, `JsonUtils`, `LoginActivity` and `MainServiceImpl`.

The catch is timing. The home screen probably fetches the channel tree asynchronously, and an entry tapped before the channel arrives will likely do nothing. So I could sleep, or reach into the fragment to check its state. Instead I keep clicking inside `until`: each poll returns true only if the application shadow already has a started activity to peek at. Otherwise it calls `performClick()` and still yields false, by and-ing with false, so the loop retries. That ties the wait to the one thing the test cares about, a screen being started. I peek rather than take the next started activity, so that `followRoute` still finds it afterwards.

Going through the real home screen may also run requests that the shortcut skipped. The dining screens share one `requestMap`, clear it and refill it between calls, and the request body is read on the network thread after the next clear. Those screens now hand each presenter call its own `HashMap` copy, so the keys a request was built with are the keys it sends.

In `job11` I want two more checks. First, before `say(topic, "周五见")`, clicking `btn_send_out` with nothing typed should show the toast "评论内容不能为空", and `state.comments.size` should not change. That proves the empty case is refused on the client, not just ignored by the back end. Second, after the reply-and-delete part, I finish the topic and wait for "周五一起打球吗" to appear on the square. Then I find the row among the `RecyclerView` children that has a `TextView` whose text ends with that title. I match on the ending because the displayed text may carry a prefix. I click that row's `iv_delete`, tap "删除", confirm with "确定" in the latest dialog, and wait until no entry in `state.contents` has that title.

The tests should pin down three things. Each home entry opens its screen with the right channel. An empty comment leaves the comment store unchanged and shows the toast. Deleting from the list really removes the post from the back end's state, not just the visible row. `job12` and `job13` switch to `open(R.id.mIVChat)` and otherwise stay as they are.